On a fresh install, the column management screen (opened from the home's add-column button) should title every section of the server's column structure with a readable name. The sections in question are Dictation, AI tutor, Graded reading and Video courses. Today some of these sections probably come out with no header, or with the server's internal key ("dictation", "tutor", "reading", "course", "material") as the header. That looks broken to a new user and makes it hard to tell which columns belong where. Every section should show its proper title.

The all page of StudyColumnActivity builds its sections from the structure the server sends after the main screen syncs the module configuration. The existing test in this class only covers removing a column and checking DatabaseApi's dtype list. Nothing checks the section headers a first-time user sees. My guess is that the header text is looked up from a fixed table of known section keys. Sections the server adds, or keys the table doesn't know, then either drop their header or fall back to the raw key. How exactly the titles are resolved still needs a look before I decide where the fix belongs. Preferring a title the server supplies over a hardcoded map seems more robust than growing the map.

To pin this down, I want a test that runs against the real local API server, using LocalApiServer.startForApp behind the LocalServerRule, rather than stubbing the structure. That way it sees the same sections a real install would. It agrees to the protocol, starts MainActivity, and waits until ModuleConfigStore has the "5017" intro info. That tells me the server's modules have arrived. Then it clicks btn_add_column and starts StudyColumnActivity from the intent that was launched. The edge case is timing: the all page may fill in after the activity starts. So the test waits for "Video courses" to appear before asserting anything.

RecyclerView only binds the rows that fit in its bounds. So I measure and lay it out in a 1000 by 20000 area each time I collect headers. That gets every section header bound, not just the first screenful. The test then asserts two things. All four readable titles must be present. None of the raw keys may appear as a header. The headers go into the failure message so a mismatch is easy to read.